WgetTest is flaky and too loose in two places. In the download test, the server can see the latch before it has been set. The unreachable-address case only checks that "ERROR: " was printed somewhere, not that the output starts with it. Both tests should be deterministic and strict.

In wgetSavesTheServedFile the test calls serve(200, "plugin bytes") first and only afterwards assigns hold = new CountDownLatch(1). The served handler probably reads the hold field to block until the test releases it. If the server starts, or picks up a request, before the assignment, the handler may see no latch or an old one. The "the server waited for the download" assertion then becomes racy. The simplest fix is to create the latch before starting the server, so the handler always sees the latch the test will count down. I considered passing the latch into serve explicitly, but that would change the helper's signature, and reordering is enough.

In the other test, the last case types wget against 127.0.0.1:1 and only asserts prints("ERROR: "). A line that contains the text later, or earlier output, would satisfy that. I want to also require that out.toString() starts with "ERROR: ", so the failure message is the first thing written. This probably depends on out being reset before each type call, which I should confirm.